Tile decoding in TileChunk still reads its dimensions and depth-encoding details through the reader's old `model` object and its `depth`/`channels` fields. The reader now exposes scan settings with azimuth and elevation counts instead. Tile loading should use those settings so range and two-band tiles decode with the right rectangle size again.

When a tile is loaded, TileChunk first checks its CRC. It then works out the tile's row and column from `reader.tileCols`. It clips the rectangle to `sampleCount`, using `reader.model.mapping.depth` for the width and `reader.model.mapping.channels` for the height. For RNGE chunks it passes `reader.model.depthEncoding.parameters()` to `GridDecoder.decodeRaster`. The reader's configuration is probably now held in `reader.settings`, and the mapping now speaks of `azimuthCount` and `elevationCount`. So this code has to follow that change rather than keep a shim for the old names.

Width maps to azimuth, since columns go across azimuth. Height maps to elevation, since rows go down in elevation. The last-column and last-row clipping with `Math.min` stays as it is. For the raster call I pass `depthEncoding.getSize()`. I should check that `decodeRaster` really takes a size there and not a parameter object. A test should cover a grid whose counts are not multiples of `sampleCount`, so the edge tiles come out narrower and shorter. It should cover both RNGE and two-band chunks. It should also check that a bad CRC still throws.